DialogFactory's message helpers are called showMessage2 and showMessage3. The names say nothing about behaviour. The three-argument one shows a plain notice. The one that takes a ReturnResultImp is used where confirming should close the screen. Call sites such as the cancel-registration flow in FragmentMyRegister are hard to read and easy to mix up. The helpers need names that say what each dialog does, and every caller must keep working with the same dialogs and messages.

FragmentMyRegister reports every outcome of cancelling a registration through DialogFactory.showMessage3 with the title "结果". These outcomes are a null handler result, a success code of 1, a server-side failure message, a failed result, and the HttpException in onFailure. showMessage3 takes an activity, a title and a content string and builds a Dialog with the InputDialog style. Its sibling showMessage2 also takes a ReturnResultImp. It is called from payment screens like ActivityRegisterAppointment, where a comment says confirming the dialog closes the screen. Nothing in the numbered names tells a reader which of the two is the passive notice, so the numbers carry no meaning.

I'll rename showMessage3 to showNotice and showMessage2 to showMessageThenFinish. That is a pure rename: same parameters, same bodies, same strings at every call site. I could keep the old names as deprecated wrappers, but that leaves two ways to call the same thing. With this few callers, it is simpler to update them all in one go. In this fragment that means the three calls in the handler branch and the three in the request callback. It also means the failure callback. Argument order and message text, including "取消失败！" with the appended result message, stay exactly as they are.

Other files also call these helpers, including FragmentPlusNumPay, PayActivity4 and ActivityRegisterAppointment, and they must switch too or the build breaks. Any other remaining callers still need a look. The compiler is the real check here. After that, a manual pass should confirm that a successful cancel still sets register_state to 2 and shows "撤消成功". It should also confirm that a failure still shows the same notice text as before.